The preference and storage classes check their parameters for null through an unclear helper, `j_2.e` in `app.kotlin.mapping`. Readers can't tell what that call does. The checks should use the standard Kotlin runtime null-check, so the intent is obvious and the code stays consistent everywhere, with no change in behaviour.

Right now `RecentRecipientsPreferences` calls `j_2.e(encryptedPreferences, "encryptedPreferences")` in its constructor and `j_2.e(recentRecipient, "recipient")` in `addRecentRecipient`. Each call passes a value and its name, which looks like a parameter null check, but the name `j_2` says nothing. The same pattern shows up in the sibling stores: `RecentRecipientsStore`, `SecurityPreferences`, `SignedDocumentStorage`, the `preferences3` `EncryptedPreferences` and others. I'll replace the import and every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value-and-name pair and is the check Kotlin itself emits.

I want to change no logic. The second argument stays "recipient" and not "recentRecipient", so any exception text keeps the label it has now. The copy via `z_2.L0` and the note about duplicates staying in place are not touched. Before I drop the import, I still need to confirm that `j_2.e` throws the same way. I also need to check that no other file in the project still imports `app.kotlin.mapping.j_2`. A test should pass null to the constructor and to `addRecentRecipient`, and assert that an exception is raised naming "recipient".